The partner contact actions, opening a mailto: address and the dialer with a tel: number, set their intent flags with the raw number 268435456. Nobody can tell what that number means without looking it up. The flag should be written so its meaning is clear, with no change in behaviour.

In PartnerIntentAction, both the email branch and the phone branch build an intent. One is a VIEW intent for "mailto:" plus the email and the other is a DIAL intent for "tel:" plus the phone. Each then calls setFlags(268435456) and starts the activity through the host's context, catching ActivityNotFoundException. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because startActivity is called on a context that may not be an Activity. So the fix is to use the named constant.

The value doesn't change, so I keep setFlags rather than switching to addFlags. That matters because setFlags replaces any existing flags, and I want the same result as today. RouteMapLauncher has the same magic number in an addFlags call with a comment explaining it. I'll update it the same way and drop that comment. A test only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK and their existing action and URI.